This file, and the code around it, refers to many of its types by short names that say nothing: the interfaces the holder class implements, the layout nodes it walks, the maps and lists it keeps, the Koin scope and view model types, the text-editing buffer and commands, the camera image wrappers, and the exceptions it throws. That makes the code hard to read, review and debug. I want these types to carry descriptive names everywhere they are declared and used, in Kotlin and Java alike. Behaviour, messages and type-specific logic must stay exactly as they are.

ObjectHolder is one class whose constructor picks a `kind` byte and stores two untyped slots, `primary` and `secondary`. Each method casts those slots back to whatever its constructor stored. Those casts, the implemented interfaces and the method signatures all use short type names like `ct2`, `hi3`, `co4`, `hi1` and `dj5`. The comments already explain the behaviour, but a reader still has to guess what `(secondary as hi1).f()` or `scope.d(...) as y16` works on. The code runs correctly. What it lacks is names that show intent, so I am renaming types and not changing logic.

The meaning of most of these types is clear from how they are used. `dispatchNode` walks children, reads a state through `G0`, checks a layout state whose constant is `Idle`, and runs over modifier nodes, so `ct2` is a layout node and `ys2` is its layout state. The `s` override applies a batch of edit commands to a buffer and builds a value out of text, selection and composition, so those types are `EditCommand`, `EditingBuffer`, `TextRange` and `TextFieldValue`. The `l` override resolves view models through scopes, a scope id, a qualifier and a close callback, which gives `KoinScope`, `TypeQualifier`, `LifecycleViewModel` and `KoinScopeCloser`. The camera paths turn into `ImageProxy`, `SettableImageProxy`, `CaptureTagBundle`, `ImmutableImageInfo` and `OutConfig`. The `toString` text for kind 12 already names `mMetadata`, which supports `ImageCaptureMetadata`.

I could write a comment beside each cast, or add Kotlin typealiases just in this file. Comments would drift out of date. Aliases would leave the Java callers, such as the screen-content lambda and the consumer-state class, on the old names. Renaming the declarations themselves fixes every use at once, and the compiler checks each reference. So the renamed types have to change in every file that uses them, including Java files that build a `LazyLayoutItemContentFactory` or keep `MutableScatterMap`/`MutableObjectIntMap` fields.

Some identifiers keep their short form for now: the interfaces `j32`, `h35`, `qj2`, `m85`, `va4`, `qr3`, and helpers such as `sv3`, `ri3`, `lk0`, `nn3`, `jc`, `kj2` and `qn2`. I only rename the ones whose role I can state with confidence. The interface methods keep their current single-letter names (`a`, `r`, `n`, `l`, `s`, `f`, `h`, `i`, `d`). Only the parameter and return types in those signatures change, so overrides still match. Before renaming, I still need to check whether anything looks these classes up by name, for example keep rules, reflection or serialized class names. A rename would break that silently.

Every string literal has to stay exactly as it is: "No encoder for ", "Unable to lock file: '", "Scope with id '", the EditCommand batch error text, the Instant parsing message and the OutputFileOptions format. The control flow must not change either. `dispatchNode` still skips nodes whose `P0` is not positive. `removeEntry` still branches on whether the removed value is a list. `wrapImage` still clears `secondary` after one use. The `l` override still returns early when the viewmodel scope flag is not `true`.

For tests, a clean compile across both languages catches most mistakes, since every rename has to resolve. Beyond that, existing behavioural tests should still pass unchanged. Worth pinning down: the exact `encode` exception message when no encoder is registered, the kind-12 `toString` output, the wrapped error from a failing edit batch, and the "already created" error for a duplicate scope id.